The ad-related flags in MediaUtils have misleading names. `adLoaded` really means "use GreedyGame", `saved` means "skip the GreedyGame banner", and `adsVisible`, `running` and `tag` hide what the remote config keys mean. Banner branching in every screen is hard to read and easy to get wrong. Names should match the config keys they come from.

In this activity's onNetworkConnected the banner logic first requires ads to be active and adUnitBanner to be non-empty. It then checks MediaUtils.adLoaded and, inside that, MediaUtils.saved. Only adLoaded true with saved false builds a GGAdview; every other combination calls loadAdmobBanner. The splash config callback fills these from IsAdXActive and SkippGGBanner, so the current names say nothing true about their meaning. `adsVisible`, `running` and `tag` come from ShowOpenApp, InAppReview and QurekaIcon, and the splash activity's mirror fields carry unrelated names like privacyUrl and termsUrl. I'm choosing a pure rename to useGreedyGame, skipGreedyGameBanner, appOpenEnabled, inAppReviewEnabled and qurekaImageIndex over adding wrapper accessors. That keeps one source of truth and leaves the branching untouched.

Every reader has to change together: this activity, Chat, DirectMessage, both FullStatusScreen variants, the splash callback and mirror fields with copyToGlobals, the test base reset, and the doc comments. Other screens probably reference the old names too. The existing settings-parsing test should keep asserting each parsed value under its new name.